The eyeliner panel's SKU listener still extends the nested DualSkuPanel class on BasePanel. That base type is moving to EditingSessionPanel. Until the listener follows it, the eyeliner panel will not compile and cannot bind its SKU unit or send its EyeLiner page view on close.

EyelinerPanelSkuListener holds a reference to its EyelinerPanel. It binds the panel's SkuUnit2 to the SKU panel and sends the FeatureRoomPageView for EyeLiner on close. It does this by extending BasePanel.DualSkuPanel. The panel base class is being reorganised: the main eyeliner panel code now imports EditingSessionPanel instead of BasePanel. DualSkuPanel probably now lives nested under EditingSessionPanel, so the old import and superclass would stop resolving.

The fix is to switch the import and the extends clause to EditingSessionPanel.DualSkuPanel and leave the body alone. I should still check that the constructor and the overridden method signatures match what the new DualSkuPanel declares, since I cannot assume the move kept them identical. A test should confirm that opening and closing the eyeliner SKU panel still binds skuUnit2 and still sends exactly one EyeLiner page view on close.